The alarm/notification settings screen saves each toggle through a view-model method called sendPhoneVerification. That name says nothing about what the call does, which is sending the changed notification preference to the server's notification-update endpoint. Anyone reading the fragment or the view model is misled into thinking a switch change triggers phone verification. The method should be named for what it actually does, and every caller and comment that refers to it should match, with no change in behaviour.

Today onCheckedChanged in AlarmsFragment checks which switch fired: twoDaysSwitch, periodStartSwitch, periodEndSwitch, ovulationStartSwitch, ovulationEndSwitch or ovulationDaySwitch. It builds a JsonObject with one boolean property ("twoDaysBeforePeriod", "startPeriod", "endPeriod", "ovulationStart", "ovulationEnd", "ovulationPeak") and passes it to viewModel.sendPhoneVerification. In LoginViewModel that method takes the session cookie and calls repo.apiService.updateNotifications with the body. So the behaviour is correct and only the name is wrong. It was probably copied from an unrelated verification flow.

I'm renaming it to saveSettings. That fits the real job, which is persisting a settings change, and it leaves room for non-notification settings later. I could instead add a new saveSettings and keep the old name as a delegate, but that keeps the misleading name around. Since this is a plain rename inside the app, I'll change the declaration in LoginViewModel and all six call sites in the fragment. I'll also fix the comment that says listeners are attached after the initial states are set so that only later changes "reach sendPhoneVerification". The ordering it describes still matters, because it stops the setChecked calls from firing saves on load, so the comment stays with the new name.

Other callers of sendPhoneVerification elsewhere in the project still need a search, because any I miss will break compilation. A test should confirm that toggling each switch still calls the view model once with the same single property key and checked value, and that setting the initial states does not trigger a save.